Nothing in the test suite checks the hidden (blacklisted) ads list. A user can hide a listing from its detail screen, then open the list of hidden ads from the profile, restore a listing from there, and undo that restore from the snackbar. None of this flow is tested today, so a regression could go unnoticed. One example is the backend count not changing, or the list not updating after a restore or an undo. We want a test that walks through the whole flow and checks both the on-screen list and what the backend reports as visible.

The test class already has helpers for this kind of end-to-end flow. `TestHost.launchFromStart` starts the app, `login()` signs in, `openDetail` opens an ad's detail screen from its id and type, and `follow` picks up the activity that a navigation call started. A `texts` helper collects the text views of a row. What is missing is any coverage of hiding an ad and then restoring it from the hidden list. That flow crosses three screens (detail, profile navigation, the ads list) and makes backend calls that change what the user sees.

I plan to drive the flow the way a user would. First I open the detail for "100021" and wait until its description has loaded, so the menu acts on a loaded ad. Then I record how many listings the backend shows and click `detail_menu_dislike`. To check the backend state I add a small helper, `visibleOnBackend`. It reads the `count` field from `b2c/v1/properties/count` through the existing `get` and `JsonParser`. Comparing counts is simpler and more robust than fetching and diffing listing ids. The expectations are simple arithmetic: one fewer after hiding, the same as before after restoring, and one fewer again after undo.

To reach the hidden list I call `ProfileNavigator.openBlacklistedAds(main)` directly rather than navigating through the profile UI, and use `follow` to get the `AdsListActivity`. The list itself is nested. The activity holds a single `AdsListContainerFragment`, which holds an `AdsListFragment` in its child manager under the tag "AdsListFragment", and the RecyclerView is reachable through `binding.adListView.adsView`. Under Robolectric a RecyclerView that has never been measured and laid out has no view holders. So I need a `row` helper that measures the list at a fixed phone-sized width and at most a phone-sized height, lays it out, and returns the item view for a given position. Without it, `findViewHolderForAdapterPosition` returns null.

Timing is the main edge case. Every backend-driven change goes through `waitFor`. After the restore click on `blacklist_view`, I wait until both the backend count and the adapter's item count have settled, so the assertion does not race one against the other. The undo comes from the Material snackbar action, which I find by `com.google.android.material.R.id.snackbar_action` on the activity's decor view. I assume the snackbar is attached to that window; this is probably right but worth confirming if the lookup comes back null. The test also depends on the hidden list starting empty for this user, which is why it asserts exactly one item. Any leftover blacklist state from other tests would break it, so data-set isolation still needs a check.

The test should pin down four things. The hidden list shows exactly the one hidden ad. Restoring it empties the list and brings back the backend count. Undo puts the item back in the list and hides it again on the backend, leaving the count at one fewer than the starting value. Apart from the new imports and the two private helpers, nothing else in the file needs to change.